Toolbar setup in Utility still has a branch that installs the custom toolbar as the support action bar's custom view. The app's theme has no action bar, so that branch never runs. The toolbar should simply always be placed above the activity's content, with no leftover action-bar handling.

Today setActionBar sets the title text and wires the back view to onBackPressed. It then asks getSupportActionBar() for an action bar. If one exists, it hides the default title, enables the custom view, hands the toolbar over, and returns. Only when there is no action bar does it reach the path that takes android.R.id.content, removes its first child and re-inserts things with the toolbar on top. Since the theme provides no action bar, the first branch is probably dead code. It also makes the behaviour depend on the theme, which is confusing. I'll drop that branch along with the now-unused ActionBar import, and rewrite the doc comment to say the toolbar always goes above the content.

One edge case needs checking: any activity whose theme does still supply an action bar would now show both bars. I should look over the manifest and themes, which may be part of the wider change, to confirm every activity that uses this helper has a NoActionBar theme. A test should confirm that after setup the content's first child holds the toolbar above the original page, the title text is set, and the back view triggers back navigation.